In the network feed adapter, a user's connection status gets changed in two places: once after an invite is sent ("invited"), and once after the row's status button is handled ("N/A"). Each place copies the same search through both the main items list and the trends list. These four near-identical loops are hard to read and easy to let drift apart. I want this cleaned up so the status update is written once and reused. The behaviour has to stay exactly the same for both lists and both statuses.

Right now the click handling in getView updates a UserSearch and then walks `items` and `trends` by hand. For each list it finds the first entry whose getId() equals the clicked user's id, calls setConnection_status, and breaks. That happens once with "invited" and once with "N/A", so there are four loops that differ only in the list and the status string. The comment notes the user may come from either list, which is why both are searched.

I'll pull this into a private static helper that takes the list, the int id and the status string, and keeps the same loop. It keeps the `==` comparison on getId() and the break after the first match. Only the first matching entry in each list changes, as it does today. The helper touches no adapter state, so making it static is fine. I'm not reworking the lists into a map or changing the data model. That would go beyond a pure cleanup and could affect how setData(items) and notifyDataSetChanged redraw rows. The setData(items) calls that follow stay where they are. The helper assumes `id` is an int, which matches the current `==` use, but I should confirm the return type of getId().

A test should cover both statuses. It should check that an id in only one list updates that list, and that an id in both lists updates both. With duplicates in a single list, only the first entry should change. An id that is missing should leave everything untouched.